The native ad code is hard to read and easy to get wrong. The abstract class behind a native ad is named as if it were a generic ad request holder. Its accessors are called getAdTag, getAdUnitId, getAdFormat and getAdResponse, and its release method is reset. Yet the populator puts these values into the ad's call to action button, body, headline and icon views. Anyone reading the binding code has to guess which accessor fills which view. I want the type and its members to say what they are: a native ad with a headline, body, call to action and icon, which is destroyed when it is no longer needed.

Today NativeAdPopulator takes a cx and keeps it typed as AdRequestHolder. It puts adFormat into the headline TextView and adUnitId into the body. adTag goes on the call-to-action Button, and adResponse?.b becomes the icon drawable. The names fight the use: a "unit id" shown as body text reads like a bug even though it is the body. The holder's class comment says it holds an ad request's tag, unit id, format, size, parameters and response. That makes the problem worse. NativeAdLoadedListener calls reset() on the previous and on the rejected ad, and what it really means is releasing the ad.

I rename the abstract class to NativeAd. getAdFormat becomes getHeadline, getAdUnitId becomes getBody, getAdTag becomes getCallToAction and getAdResponse becomes getIcon. reset becomes destroy. The accessors keep their return types; only the names change, so the bindings stay as they are. The icon's drawable field is accessed as drawable instead of b, so the icon type also needs that member renamed, which still needs a look. I could have added comments next to each binding instead, but that leaves every other caller just as hard to read, and the class's own doc would still say the wrong thing.

The rename touches the AdLoadCallback interface nested in the class, NativeAds.currentNativeAd, NativeAdLoadedListener and the doc comments in AdSizeInfo and AdRequestParams. Nothing should change in behavior. The null checks still hide a missing body or call to action with INVISIBLE and a missing icon with GONE. The previous ad is still released before the new one is stored. A test should check that with a fake ad, headline, body, call to action and icon each land in the right view. Null body, call to action and icon should get the visibilities above. destroy should be called on the previous ad, and on the new ad when the activity is destroyed, finishing or changing configuration.